Going back from the toolbar's QR scan screen to a route's attendance list breaks. When the attendance screen comes back, the search box's text is restored before the list has its adapter, so the filter call hits a null adapter and the app crashes. A passenger marked by QR scan should appear as present when the driver returns to attendance, and the route should still start and reach the server. The route-run test should cover this round trip. It should also press and hold a passenger row the way a real long press does, rather than calling the list's listener by hand.

Right now the attendance test opens "North Morning", marks ST001 by tapping its confirm view, and starts the route. It never leaves the attendance screen, so it never goes through the path where AttendanceFragment rebuilds its view. On that path, onTextChanged casts lvTrackables.getAdapter() and filters with it. The restored search text fires this callback before onResume sets the adapter, so the cast gives null and getFilter() throws. I am guarding that call in the fragment so it skips filtering while the adapter is missing. The test has to push the fragment through exactly that sequence, or the guard is unproven.

So after ST001 is marked, I open the QR screen from the tb_bar toolbar menu with the action_attendanceFragment_to_scanQrFragment item. I feed ScanQrFragment a Result for "QR-ST003" and wait until tv_message shows scan_qr_fragment_picked_up. Then I go back and assert that ST003's row shows tv_confirm_disabled, which means it counts as present. I am moving this test to "North Afternoon", so the start check waits on routeSchedule(12) instead of 11. I still need to confirm that the afternoon seed carries ST001 and a QR code for ST003. The EV-RS event assertions on the first event stay as they are.

In the later long-press step, the test currently fetches the list's OnItemLongClickListener and calls it with the row and its position. That skips the real dispatch. If the row or the adapter ever sets its own long-click listener, that shortcut would test a path users never take. Calling performLongClick on the row goes to the row's own listener if there is one, and otherwise falls through to the list's item long-click listener, like a real long press. The launcher should gain a matching "hold" step so the same action can be done by hand.

The test should pin down several things. Returning from the QR screen does not crash. The scanned passenger shows as present alongside the tapped one. The route still starts on the server, with status 1 for schedule 12. The long-pressed ST003 still produces the EV-RA event.